The HTML-in-string check only examines string literals inside attribute entities. HTML embedded in string literals inside statements, such as method bodies, goes unreported. The check should also flag those literals, and each literal should be reported only once.

Right now getXPathSelectionString selects only ATTRIBUTE entities that contain a STRING_LITERAL token. processEntity then gathers every string literal through entity.includedTokens(). Literals that appear in statements are never selected, so HTML in ordinary code is missed. I want to widen the XPath to a union that also matches STATEMENT nodes containing a string literal.

Once statements are selected, entities nest: a statement can contain other statements or constructs, and an enclosing attribute may span nested entities. If I kept includedTokens(), the same literal would be collected by the outer entity and again by each inner one, giving duplicate findings. So I'll switch to ownStartTokens(), which is probably the entity's own tokens without its children's, and let each nested entity handle its own literals. Tests should check a literal in a method body, a literal in a nested statement reported exactly once, and that attribute literals are still caught.